ChooseAffinitiesDialogFragment_ViewBinding looks up its recycler view and apply button by bare integer resource IDs. Those numbers can change whenever resources are regenerated, and then the binding silently finds the wrong view or none. The lookups should refer to the named resource IDs so they stay correct and readable.

Right now the binding calls source.findViewById with the literal values 2131362472 for target.recyclerView and 2131362657 for the view that becomes applyView and gets the DebouncingOnClickListener. Nothing ties those numbers to the dialog's layout. If the generated R values shift, findViewById can return null, and the setOnClickListener call on it would then throw. The same hardcoded pattern appears across the other ViewBinding classes and @BindView annotations in the app, so I'm converting them consistently rather than patching only this one.

The fix is to import dk.torvador.app.R and use R.id.choose_affinities_dialog_recycler_view and R.id.choose_affinities_dialog_apply_view. These need to be separate from the Activity's choose_affinities_* IDs, since the two screens used different numbers. I still need to confirm those IDs exist in the dialog's layout under these names. A useful check is inflating the dialog and asserting that both recyclerView and applyView are non-null, and that clicking apply reaches the target's handler.